The scan task and the host action listener carry redundant casts to ActivityDiscovery, and the click listener uses the meaningless parameter name paramInt. This clutter makes the code harder to read and hides real types. The code should be cleaned up without changing behaviour.

In ScanTask, onPostExecute and onProgressUpdate both call this.activityRef.get() and cast the result to ActivityDiscovery before the null check. The reference is probably already a WeakReference typed to ActivityDiscovery, so the cast does nothing. I still need to confirm how activityRef is declared. If it is declared with a wider type, dropping the cast will not compile. The same applies in HostActionListener, where activity is passed to AddServerClickListener and CancelClickListener with a cast. I will check that the activity field there is already declared as ActivityDiscovery.

While I am in that listener, I am renaming onClick's second parameter from paramInt to which. That is the usual name for DialogInterface.OnClickListener, and the body does not use it. Nothing in runtime behaviour changes: the null checks, the isCancelled guard, the toast and onScanFinished all stay as they are. The real test is a clean compile. An existing scan-and-add-server run should behave the same as before.